The durable subscriber table's "minimum message count" and "minimum message bytes" filters do not work reliably when a subscriber has a large backlog: big byte counts are compared wrongly. These filters should handle the full range of counts the broker reports.

The row filter compares MessagesCurrentCount and BytesCurrentCount with the user's minMsgCount and minMsgBytes through number(value, 0). The default argument and the other call sites suggest number probably parses to an int. Byte counts for a backed-up subscriber can exceed that range, so the parse probably fails or falls back to 0. The subscriber then drops out of, or slips past, the minimum-bytes filter. The same file already uses time() to parse LastMessagesReceivedTime, which is probably a long-valued parse. Reusing it for both count comparisons gives full range without adding a helper. The name reads oddly for counts, but it keeps the fix small. I still need to check that time() turns null or blank input into 0, as number(..., 0) does. Otherwise an empty criterion would exclude every row instead of matching all.

The minIdleSecs comparison stays on number(), since idle seconds fit comfortably. A test should cover a row whose BytesCurrentCount is above the int maximum, checked against thresholds just below and just above it. It should also confirm that empty minMsgCount and minMsgBytes criteria still match every row.